In the file-explore adapter, `onBindViewHolder` names its adapter-position parameter `i`. That reads like a loop counter and doesn't match adapters such as `VideosAdapter`, which use `position`. The binding code should say plainly what the value is, with behaviour unchanged.

Today `onBindViewHolder(Holder, int i)` uses `i` as the row's adapter position in four places. It reads the file name for `txtFolderName` and builds a `File` from the path to choose between the image and folder branches. It also passes the path to Glide, and the folder's `OnClickListener` captures it to call `mclick.onClick` with the path. A single letter makes these look like loop indexing, so I'm renaming the parameter to `position`. The same rename is going into `FolderAllPhotosAdapter` as part of a broader naming cleanup across the adapters.

I could also hoist `folderName.get(position)` into a local, but I'm keeping this to a pure rename so nothing else can shift. The anonymous listener captures the parameter, so it must stay effectively final. It is never reassigned, so that holds. Nothing needs a new test. The code must still compile, and tapping a folder row must still pass that folder's path.